Removing a trick misbehaves from the home screen. When the removal request finishes, whether it succeeds, fails or returns nothing, the app shows the location-permission prompt, and the loading indicator started for the removal is not hidden. The same happens just before the message popup opens. The wanted behaviour is that finishing a removal simply closes the progress indicator, on every outcome, and never raises an unrelated permission prompt. The task should also keep working against the current Gideon controller and API helper used by the other background tasks.

Right now `RemoveTrickTask` builds its controller from a helper with the unclear name `xyz`. It calls `controller.removeTrick(userId, trickId)`. In `handleResult` and in `showMessagePopup` it calls `activity.showLocationPermissionPopup()`. The comment in `handleResult` says that call runs before any result check, on every outcome. So the intent is clearly a cleanup step that must always happen, which is dismissing progress. Instead, a location-permission popup appears after each removal and the spinner is never closed. `GetTrickDataTask` has the identical mistake, and there the fix is `dismissProgress()`. I'll make the same correction here, in both places, rather than adding a separate dismissal in each `switch` branch.

The surrounding tasks are moving to `EncryptedConfigLoader` for `Controllers.getGideonController(...)`. The controller methods are being renamed too, to `trickGet`, `trickUpdateLocation` and `answerQuery`. To stay consistent, this task needs `new EncryptedConfigLoader(activity)` and `controller.trickRemove(userId, trickId)`. I still need to check that `trickRemove` exists on the controller with the same `(userId, trickId)` signature and still returns a call whose `execute()` yields an `OperationResult`. I also need to check that `dismissProgress()` is public on `PagerHomeTabActivity`. The `IOException` path still returns null, and a null result still goes through `handleResult`. Since the dismissal comes before the null check, the spinner closes in that case too.

A test should pin down three things. After a 200 result, an error code and a null result, progress is dismissed and no location-permission prompt is shown. `showMessagePopup` dismisses progress before starting `CallGetUserHomeDataPopup` with the message extra. The removal request reaches the controller with the right user and trick ids.